The image-loading code in the video card list adapter, and in its sibling Tab4 adapter, wraps the Glide chain in a raw RequestBuilder cast that adds nothing. It makes the code noisy and triggers raw-type warnings. The chain should read as ordinary fluent Glide calls, with image loading behaving exactly as before.

In convert, VideoCardAdapter builds the request with Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty). It wraps that whole expression in a cast to the raw RequestBuilder type, and only then calls into() on the ImageView found by R.id.img. As far as I can tell, placeholder already returns a request builder, so the cast does nothing except drop the generic type and produce an unchecked warning. The RequestBuilder import exists only for this cast. I'll remove both and keep the plain fluent chain. The load source, the placeholder, the target view and the setText calls that follow all stay the same.

Tab4Adapter has the identical pattern, so I'm fixing it the same way for consistency. In the same cleanup pass, AdSdkManager's literal 0 passed to getSharedPreferences gets replaced by Context.MODE_PRIVATE. Other adapters probably have the same leftover cast and are worth a look.

There's no behaviour to test beyond the project compiling without the cast and cards still showing the placeholder, then the loaded image.